In the gadget wizard page, a validator error message stays on screen after the user fixes the input, so the page keeps looking wrong. Reading the page's values also fails when the gadget data array has empty (null) entries. Both should behave sensibly.

When the validator returns a message, the completeness check sets it as the error message and marks the page incomplete. When the validator later returns null, nothing resets the message, so the old error stays up. I could clear the error message whenever the validator passes, but other checks in that method may have set their own message, and clearing it blindly would wipe theirs. So I keep a field that records whether the page is currently showing a validator message. I clear the error only when the validator has just passed and that field says the previous message came from it. Then I update the field after every validation.

Separately, getValues calls getValue on every data entry. Null entries are allowed elsewhere, so that call throws. I return null for those slots and keep the array index-aligned, the same way GadgetDialog.getValues is changing. Tests should check two things. The error clears once the input is corrected, and a message from another check is left alone. Null data entries should give null values.